HadithUtils is hard to read in a few places. In getHadiths, the names hadithqFav and currentT say little about what they hold, and the comment above the loop repeats the first of them. supportsModernApi compares SDK_INT with a bare 10, so a reader has to lean on the comment to know the cut-off is API 11. The privacy-policy link builds its Intent from a raw action string. The same kind of cleanup is wanted in the companion utility classes. Behaviour must not change: same hadiths, same favourite flags, same version cut-off, same link opened.

In getHadiths I load the favourites list into hadithqFav. I then fill currentTrans, currentArabe, currentTitre, currentRelateur, currentT and currentAuth from the 1-based resources. I build each Hadith with id i + 1 and hadithqFav.get(i). The "q" in hadithqFav is unclear. currentT is the only one of the string variables that doesn't name its resource, which is "contenu_". I'll rename them to favorites and currentContenu and update the comment that mentions the list. It notes that favorites.get(i) needs at least hadithCount entries, and that requirement still stands. Argument order into the Hadith constructor stays exactly as it is.

For supportsModernApi, SDK_INT > 10 is the same test as SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so writing the condition against that constant keeps the boundary and makes the comment "True from API 11 onward" match the code on its face. It's worth being careful not to write > HONEYCOMB, which would shift the cut-off by one. For the privacy link, Intent.ACTION_VIEW has the same value as the literal "android.intent.action.VIEW", so the Intent resolves the same way. The URL, the debug log and startActivity stay as they are.

The neighbouring changes are of the same kind. In ArabicUtils, the cast on list.toArray(toks) is redundant because the typed overload already returns String[]. In SeekBarPreference, autoboxing newValue + 12 does what Integer.valueOf did explicitly, and persistInt still stores the raw progress. A test should pin down that getHadiths returns hadithCount entries with ids starting at 1, each carrying the contenu resource and the matching favourite flag. It should also check that supportsModernApi is false at API 10 and true at API 11.